The personal voice room screen no longer builds after the shared voice-room base was reworked. The base activity now exposes its view model under a different name. The view model hands out the session through an accessor, and seat state is a function rather than a property. The personal screen still uses the old names and a few helpers whose names or call forms have changed. It needs to be brought back in line so it compiles and keeps its behaviour: the seat guide, owner-only moderation, live channel info, open-settings-when-alone, and channel-change updates.

The personal room activity reaches into its parent in many places. It reads `voiceRoomModel.currentSession.value` to find the live `PersonalVoiceViewModel` and its `channelInfoLiveData`, and it calls `voiceRoomModel.isSeatEnabled()` before showing the seat guide. The base activity now declares `viewModel` instead of `voiceRoomModel`. `VoiceBaseViewModel` offers `getSession()` returning `LiveData<VoiceBaseSession>` and an abstract `isSeatEnabled()` function. So every one of those reads breaks. There are four session reads: the settings click, `afterActivityCreate`, `openSettingIfAlone`, and the channel-change handler. Each becomes `viewModel.getSession().value`, cast to `PersonalVoiceViewModel`.

Other references in this file also need adjusting. The bare `userId` comparisons in the member action sheet and in `openSettingIfAlone` become `com.tencent.wetalk.app.userId`, the same form `createMicAdapter` already uses and the base activity uses for quick-seat. `context` becomes `this` for the adapter and the guide. `PreferenceGuide` is reached through `INSTANCE`. `VoicePersonalFragment` is reached through `Companion`. The view model is built through `VoiceBaseViewModel.factory.create`. The game-name click listener becomes `GameOpenClickListener`. I also add a private `EXTRA_USER_CHANNEL_INFO` key, "user_channel_info", to the companion for the channel-info extra. Its callers probably still need to be checked against it.

I could add a shim in the base activity that keeps the old property name. The other call sites are already moving, though. `confirmBackPress` and `ForbidMicAction` go through `viewModel.getSession()` and `viewModel`. A second name would leave two ways to reach the same thing. Updating the subclass directly keeps one vocabulary across the voice package.

The guarded behaviour has to stay as it is. The live channel info is still preferred over the intent extra, with `userChannelInfo` as the fallback when the session value is null or is not a personal session. The safe cast covers both cases. In `openSettingIfAlone`, a missing session gives a null `channelInfo`. Then `userGameCfg` is null, `isNullOrEmpty` is true, and settings still open for the owner. The channel-change handler still only writes when the event's channel id matches this room's id. The entry report still sends gameId 0 when there is no game info.

In `createMicAdapter` the call on `UserKeyedVoiceSession` becomes `setMuted`, still driven by whether the signed-in user owns the channel. The comment there talks about owner mode. I need to confirm that `setMuted` carries that meaning before trusting it. Otherwise the owner's adapter state could silently change.

A test should pin down the following. The seat guide appears only when `isSeatEnabled()` is false. Moderation items appear only when the signed-in user owns the channel and the target is not the owner. The settings screen and the enter report use the live channel info when a personal session exists, and the extra otherwise. A `PersonalChannelChangeEvent` for a different channel leaves the live data untouched. Settings auto-open for the owner when the game config is empty or the session is absent.